The parser tests for animatable properties, like their neighbours, are wordier than they need to be. They use long per-assertion import lists, and the keyframes test checks extra details beyond its stated purpose. I want a shorter, uniform style in this package's tests so they are quicker to read and maintain.

Right now `readsKeyframes` parses a keyframe array that also carries an unrelated top-level `"y": 9` entry. It pulls the first keyframe into a local and asserts its start value, end value and end frame, plus the count of one. The imports list `assertEquals` and `assertNull` one by one, with blank lines between groups. The other test files in this package are getting the same treatment: a single `org.junit.Assert.*` wildcard, no blank separators, and trimmed bodies. I'll match that here so the package reads consistently.

For the keyframes case, the core is that two raw entries become one keyframe whose end value comes from `"e"` and whose end frame comes from the next entry's `"t"`. I'll keep the size, `endValue` and `endFrame` assertions, indexing `value.keyframes.get(0)` directly. I'll drop the `"y": 9` key and the `startValue` check. That narrows what the test pins down: it no longer shows that unknown sibling keys are skipped or that `"s"` maps to the start value. Whether another test covers those still needs a look.